Every activity that calls the YNZS backend builds its request URL by appending a hard-coded relative path literal to `Constants.ROOT_URL_YNZS`. Examples are the area-management action support path and the area plots path. Endpoint paths are scattered across many screens, which makes them hard to audit or change consistently. One of them even starts with a slash, unlike the rest. The endpoint paths should live in one shared place that every screen reads from.

Right now the area management screen calls `setSoap_serviceURL` twice. Each call concatenates `Constants.ROOT_URL_YNZS` with an inline string, "app/a/area/manage/action/baseinfo.json" or "app/a/get/area/plot.json". The task type already comes from `Constants` (`TYPE_GET_COMPANY_AREA_ACTION_SUPPORT`, `TYPE_GET_COMPANY_AREA_PLOTS`), but the path does not. The same pattern repeats in the login, registration, plant, batch, consume and market screens. Renaming or versioning an endpoint means hunting through string literals. The plant-support path in the acquisition screen carries a leading slash, so its joined address depends on how the root URL ends.

I'll add a path constant to `Constants` next to each existing task-type constant, mostly named by dropping the `TYPE_` prefix. One differs: `COMPANY_PLANT_ACTION_SUPPORT` paired with `TYPE_GET_COMPANY_PLANT_ACTION_SUPPORT`. Every call site will then concatenate the root with that constant. I'm choosing this over a helper that maps task type to URL because it keeps the call sites' shape unchanged and is a purely mechanical swap.

Each constant's value must match the old literal exactly. For the leading-slash case I still need to decide whether to keep the slash or normalise it; that needs a look at how `ROOT_URL_YNZS` ends. A test should assert that each `ROOT_URL_YNZS + constant` equals the previously built URL string. The logged URLs are a quick manual check too.